The video list item's background blur, and the RxJava code around it, call Rx through short meaningless names such as c, a(...), d(b.i.c.e()) and i_(). Nobody can read which thread work runs on or how a subscription is cancelled. This code should use the standard RxJava names, so it can be read and maintained, and its behaviour should not change.

BlurAction implements a one-method callback interface that receives the scaled bitmap. If the bitmap is non-null, it builds the blur observable, moves subscription onto a background scheduler, delivers results on the main thread, and stores the subscription in holder.blurSubscription. If the bitmap is null, it sets the unblurred cover straight away. Every Rx call here uses an unclear short name. Judging by the call shapes, d(b.i.c.e()) is subscribeOn(Schedulers.io()), a(a.a()) is observeOn(AndroidSchedulers.mainThread()), b(...) is subscribe, and c is Action1 with a(...) as call.

I'm doing the mapping by hand across files. A wrapper would only hide the names again. The holder needs the same treatment: its fields become Subscription, the builders return Observable, and the unsubscribe checks use isUnsubscribed and unsubscribe. The same goes for the presenters. This only renames things, so the null branch and the thread hops must behave as before. A test should check three things: a null scaled bitmap shows the plain cover, a non-null one sets blurSubscription, and detaching cancels pending work.